Pressing the hardware or keyboard Enter key in the group-buy home screen's search box fires the search twice, once on key down and once on key up. That means duplicate requests or duplicate login prompts. Each Enter press should trigger exactly one search. Separately, highlighting a tab should not crash when one of the tab item layouts is missing.

The editor action listener on searchEdit accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and both pass that condition. So the body runs twice: the login check, and openLogin or the search. I want to act only on ACTION_DOWN and return true for any other action, so the up event is consumed and not passed on. A null event, which is the plain IME search button, still goes straight through. The same guard goes into the equivalent listeners in ShopListPingjia and ShopListPingjia_Home so they behave alike. A test should send a down and an up Enter pair and check that exactly one search or login happens, and that the IME search action with a null event still fires once.

In updateTabHighlight, the loop over typeItems calls findViewById on each entry with no null check. If an entry has not been inflated yet, that throws. Skipping null entries is enough, because the other tabs can still be updated.